Opening the call screen from the ringing call's notification, or through showCallScreen, does not reliably make the screen act on how it was opened. Answering from the notification should answer the call, a ringing call should ask for the microphone first, and a call being placed should show with no action. The screen and everything that opens it should agree on one way of passing that purpose, so answering from the notification actually connects.

CallActivity currently takes its purpose from the intent's action, in onCreate (only when savedInstanceState is null) and again in onNewIntent, and hands it to onCallScreenAction, which compares it with ACTION_INCOMING_CALL and ACTION_ANSWER_CALL. Anything that opens the screen has to set the action for this to work. I plan to read the purpose from a named string extra, EXTRA_CALL_SCREEN_ACTION ("call_screen_action"), instead, and to have showCallScreen and the call notification set that extra. The reason is that an action is a single field that other parts of intent handling may also depend on. An extra belongs only to this screen. The two action constants keep their values, so onCallScreenAction does not change.

Some other code has to change with this. Every caller that builds an intent for CallActivity needs checking, since one that still sets only the action would now fall into the "none" branch and act as a call being placed. There is also a PendingIntent issue: extras do not make PendingIntents distinct. If the notification's full-screen intent and its answer button differ only by extra, they need different request codes, or the answer could arrive as "incoming_call". Recreation behaves as before because the savedInstanceState guard stays. A test should answer from the ringing notification and confirm that the screen joins the call's audio and shows it running.